The element and rank lookups for units (element label, element icon, rank icon) sit in a separate helper instead of with the unit data model in the objects package. The unit book screen and its list adapter should get them from that unit data class, with the same labels and icons as now.

Today KRTabUnitBook fills the element filter label via UnitAttributes.elementLabelOf(elementFilter), and UnitBookAdapter sets each row's element and rank images via UnitAttributes.elementIconOf and rankIconOf. I want these callers to use the matching static methods on jp.co.norvitra.NBGI0197.objects.UnitData and drop the UnitAttributes imports. Other callers of UnitAttributes probably exist and still need a look before the helper can go.

I can't just import objects.UnitData here. KRTabUnitBook has its own nested UnitData, which the adapter imports as KRTabUnitBook.UnitData, so a plain import would clash. Renaming the nested class touches much more code, so I'll write the fully qualified name at each call site. The result must not change: every elementFilter value, including the "all" case, should give the same label text, and every element and rank the same icon resource. A test should check that for each value.